The default placeholder resolver for dynamic datasources does not resolve values from the Spring environment. Placeholders in datasource settings that refer to application properties or environment variables are left unresolved or mishandled. The default resolver should consult the application's Environment.

Right now the auto-configuration's default `DynamicDatasourcePlaceholderResolver` bean builds a `CompositePlaceholderResolver` around a bare `new SimplePlaceholderResolver()`. The resolver is never given the Spring `Environment`. Whatever lookup `SimplePlaceholderResolver` does against environment properties therefore has nothing to read from, and property placeholders in dynamic datasource definitions can't be resolved from application config. `SimplePlaceholderResolver` probably exposes `setEnvironment` for this purpose, possibly as an `EnvironmentAware`. That callback only fires for container-managed beans, not for an object built inside a `@Bean` method.

I'll have the bean method take the `Environment` as a parameter and call `setEnvironment` on the simple resolver before wrapping it. Making the simple resolver its own bean would also work, but it would add one to the context for no real gain. The `@ConditionalOnMissingBean` override stays as it is. I still need to check how `SimplePlaceholderResolver` behaves when the environment is null, since users who construct it by hand may not set one.

A test should start the auto-configuration with a property set, then resolve a placeholder referring to it through the default bean and assert the value comes back.